The forgot-password screen's binding exposes its views as forgotParent and sendBtn. The profile-edit screen uses its own mix of names, such as settingsParent, updateBtn and the *Et suffixes. Screens should follow one naming convention so code that touches them reads the same everywhere. The forgot-password binding should call its root coordinator coordinatorLayout and its send button sendButton.

AbstractForgotPasswordBinding holds a public final field for each view with an id in the layout. Its constructor takes them positionally: emailEditText, emailInputLayout, forgotParent, toolbar, loader, sendBtn and tvForgotPasswordIntro. It assigns each one and registers the toolbar as a contained binding. The field names come from the view ids, so the real fix probably belongs in the layout XML ids, with the binding class following. I rename forgotParent to coordinatorLayout and sendBtn to sendButton, in both the field declarations and the constructor. The parameter order and the setContainedBinding call on toolbar stay as they are, so the generated implementation keeps passing arguments in the same slots. The profile-edit binding is getting the same treatment: settingsParent becomes coordinatorLayout and updateBtn becomes updateButton.

Every caller that reads binding.forgotParent or binding.sendBtn has to change too. That probably includes the forgot-password activity's click listener and any snackbar anchored on the coordinator. The concrete binding implementation also needs a look, since it passes these views into this constructor. Nothing here changes behaviour, so a compile is the main check. A simple UI test should still confirm that tapping the send button triggers the request and that the loader appears.